Two test classes each carry their own private copy of the helper that resets the application controller singleton and rebuilds it, so the test can act as a fresh program start. The copies can drift apart. Tests should share one definition of this "next start" behaviour.

Today MainMenuTest and CApplicationControllerTest each define a private static nextStart(). Both copies reflectively clear CApplicationController's s_instance field and then call instance() with the Robolectric application, so they simulate the program starting again. The bodies match, but the duplication means a change to how the singleton is reset must be made twice. TestSupport already gathers shared test helpers, so it is the natural home for one public nextStart().

CApplicationControllerTest is in the utils package, not the lib package. Because of that, TestSupport and the method must become public, and TestSupport needs imports for CApplicationController, RuntimeEnvironment and Field. Both tests then statically import the helper. CApplicationControllerTest drops its RuntimeEnvironment import but keeps Field, since setBought still uses it. I considered a separate helper class in utils, but it would split the test support for no benefit. Behaviour stays the same, so the existing tests that call nextStart() should pass unchanged.